On the leave application screen, choosing a cc person who is already in a step's cc list wipes out everyone else chosen for that step, leaving only that one person. Re-adding an existing person should leave the list as it is, with no duplicates, so chosen recipients are not silently lost.

Today `addCcUser` builds a fresh single-element list and stores it under `flowElementId` whenever the existing list is null, empty, or already contains `candidateUser`. That last condition is the bug. Picking someone who is already present replaces the whole list with just that user. The fix is to keep the fresh-list path only for the null or empty case. Otherwise I append only when the user is not already in the list, so a repeat pick does nothing. Equality here relies on `CandidateUser`'s `equals`, which I should confirm is meaningful.

There is a catch in the fragment. When a row is bound, it shows the default cc avatar and calls `addCcUser`. Until now the reset-on-contains behaviour quietly cut the list back to that one user, which matched the single avatar on screen. Once the fix is in, that call would leave stale users behind. So the binding code should set `ccUsers[flowElementId]` directly to a list holding just the default user. Tests should check three things: adding A, then B, then A gives [A, B]; a null or empty entry gives [A]; and adding a user twice never duplicates it.